The zero-argument lambda that supplies the top image view is declared as a raw Function0 whose invoke returns Object. Every caller has to cast the result. It should instead expose CYZSScaleImageView as its result type, so the compiler checks the type and no cast is needed.

Right now TopImageViewInitializer extends the raw Lambda and implements the raw Function0, so invoke() is typed as returning Object, even though it just returns findTopImageView(), which already yields a CYZSScaleImageView. That cast inside findTopImageView still relies on the layout placing a CYZSScaleImageView at R.id.topImageView, and parameterizing the class does nothing to change that. The aim is to stop passing an untyped Object to whatever consumes this initializer, probably a lazy or property delegate.

I'll parameterize both Lambda and Function0 with CYZSScaleImageView and narrow invoke()'s return type to match. A covariant override keeps it a valid Function0 implementation. I'm doing this the same way across the sibling initializers, like the context and handler ones, so they all match. Callers that currently cast the result still need a look, since those casts become redundant. A test should check that invoke() returns the view found at R.id.topImageView, and that each call does a fresh lookup.